In the local video lists, a thumbnail view that gets reused can end up showing the wrong picture. Say a row starts loading a video that has no cached thumbnail, and before its frame is read the same view is given a video whose thumbnail is already cached. The slow result can then land on top of the right one. Each view should end up showing the picture for the path it was last asked to show. Separately, when a device video fails to play and the user confirms the error dialog, the device's own file should stay on disk, and that should be checked.

Today `ImageLoader2.display(view, path)` probably takes two routes. For a path already in `DiskCache`, it sets the bitmap at once. For any other path, it reads a frame with `MediaMetadataRetriever` on a background thread and posts the result back to the view. Recycled list rows call `display` again on the same `ImageView`. When the first call was the slow path and the second was the cached one, the cached picture shows first. Then the earlier frame arrives and overwrites it. As far as I can tell, the background result never checks that the view still belongs to its path. That check is what the fix inside `ImageLoader2` needs, and I still have to read that class.

I prefer to have the loader remember the last path asked of each view and drop any stale result before setting it. The other option is cancelling the earlier work, but a frame read already under way can't really be interrupted. The result would still need a guard when it arrives, so the path check is the part that matters. The check has to apply on the cached route too. A cached `display` must replace the view's wanted path so that the older job sees it is out of date.

The test should recreate the race without a list. I create `old.mp4` and give the shadow retriever its metadata: 320 by 240, a 15000 duration, and a 320-wide frame at 7500000. I then put a 90-by-60 bitmap into a fresh `DiskCache` under a second path, `cached.mp4`, whose file never needs to exist. Next I call `display` on one `ImageView` with the old path and then with the cached one. I pump the main looper fifty times with short sleeps so the background read can finish and post. Finally I assert the drawable's bitmap is 90 wide. A width of 320 would mean the stale frame won. Choosing widths that differ keeps the assertion unambiguous.

The `settle` helper lives privately in this test class, but other test classes now need the same "idle for delayed messages until a condition holds" loop. So it becomes a protected method on `AppTest`, and the private copy here goes away. Existing callers such as `settle(count(rv, 20))` keep working unchanged. The new test needs imports for `DiskCache` and `ImageLoader2`.

One more gap sits in the playback-error test. After the error listener fires, the dialog's OK button is clicked and the preview finishes. Nothing then asserts that the device's own video survives. I add a check that `broken` still exists right after `isFinishing()`, so dismissing the error for a device video can never silently delete the user's file.